The home screen's info cards now include hot-search data, but that data appears to outlive a single test. Each Robolectric test should start from a clean hot-search state so that no result depends on what an earlier test fetched or cached.

AppTestSupport keeps a SINGLETONS array of classes whose process-wide state it probably clears between tests. The array covers ToolRepository, LocationManager2, WeatherDataManager, PM25Manager, NewsManager and DreamManager. HelprActivity now builds an info pager with its adapter and indicator, and InfoCardsTest starts the local server and launches the app for its card tests. BaiduHotSearch, in the home package, most likely caches what it gets from the server. Because it is missing from the list, a later test could show hot-search results from an earlier test's server, or from a server that has already stopped.

I could reset it by hand in each test, but the existing list is the one place these caches are cleared, so I add BaiduHotSearch to the array. I still need to check that BaiduHotSearch's static shape suits whatever reset the support applies to this array. It needs the com.brinedor.helpr.home import. A test should serve different hot-search data in two runs and check that each run shows its own data.